Decoding a Base64 string from the server's response document into an object accepts whatever classes the bytes name. It should only read classes from java.lang, java.util, java.math and com.branerix, and fail for any other class, so that response data cannot make the client instantiate arbitrary types. The method's documentation should say so.

Today the decoder in FourglBase64 turns the string into bytes and wraps them in a ByteArrayInputStream and an ObjectInputStream. It then calls readObject with no restriction, so any serializable class on the classpath is resolved. The server only sends objects from a few packages, so I want to limit what is read to those. I set a pattern filter on the stream just before readObject, using ObjectInputFilter.Config.createFilter with "java.lang.*;java.util.*;java.math.*;com.branerix.**;!*".

Overriding resolveClass in an ObjectInputStream subclass would also work, but it needs more code. The built-in filter is one line and is easy to read. I need to be exact about scope: a single star matches one package only, so subpackages such as java.util.concurrent are refused. The double star keeps every com.branerix subpackage. The final "!*" rejects everything else. A refused class should raise an InvalidClassException, which is an IOException, so it probably ends up in the existing catch. I still want to confirm what the caller sees in that case. I also need to check that the server never sends classes from other packages. The javadoc gets a sentence about the restriction.

A test should decode an encoded java.util collection and a com.branerix object successfully. It should also show that an object of some other package, for example java.io, fails to decode.